The throws clauses in Options spell out java.io.IOException and com.fenreto.rdplib.RdplibException in full, like many packet and handler classes in this package. That makes the signatures long and hard to scan. They should use the short class names, with behavior unchanged.

Options.decode and Options.send both declare throws java.io.IOException, com.fenreto.rdplib.RdplibException, InterruptedException using fully qualified names. The file already imports SessionActivity from the android rdpclient package and java.nio.ByteOrder, so the long names are just inconsistent noise. The same pattern appears across the related PDU, dispatcher and visitor classes, including ProtocolHandler.apply and the various handle, onData and visit methods, so I'll apply the same treatment to all of them together and keep the style uniform.

The fix is to import RdplibException and IOException and shorten the throws clauses. This is purely cosmetic. The exception types, their order, and the method bodies stay exactly the same, so overriding and overridden signatures keep matching. The one thing to check is that nothing else in the package is named IOException or RdplibException, since that would make a simple name ambiguous. A successful compile is the real test here. No behavioral test is needed beyond the existing ones still passing.